Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. The SVGA second-load listener and similar listeners, watchers and adapters should state visibility by name, with no change in behaviour.

In SvgaSecondLoadListener, once the SVGA file parses, the drawable goes to playIcon and starts playing. heartIcon and sendMsgIcon are then hidden with setVisibility(8). When the callback's onFinished fires, sendMsgIcon is set to 0 and playIcon to 8. The comment above onFinished has to explain that 0 means View.VISIBLE. The numbers are Android's values for GONE and VISIBLE, so calling View.GONE and View.VISIBLE instead leaves the behaviour exactly as it is and makes the code easier to read. I need to import android.view.View, and the comment can lose its parenthetical.

The same replacement is needed in the first-load listener, the gift animation callbacks, the text watchers, SelectPositionAdapter (where 4 becomes View.INVISIBLE) and the other places that pass raw numbers. Their comments that decode the numbers go too. I could add a helper such as a setGone method, but the framework constants already say what is meant and keep each call site as it was. Every number must map to the right constant, 0, 4 and 8 in particular, because a wrong mapping silently changes what the user sees. A test should check that after onFinished sendMsgIcon is VISIBLE and playIcon is GONE, and that after loading heartIcon and sendMsgIcon are GONE.